Starting or stopping a loop pad after its 300 ms delay is handled by a separate, differently named runnable in each click listener. For pad 16, the start and stop paths in ClickDispatcher use one-off runnables. Every loop pad should share one start routine and one stop routine, so that all pads start and stop the same way and a fix reaches every pad at once.

In ClickDispatcher, a tap on loop pad 16 does one of two things. If the pad is idle, it posts a LoopPadStartTask on getHandler16 after 300 ms. If the pad is playing, it disables the layout and posts a LoopPadSwitchTask with kind 2. Other listeners have their own copies of the same two behaviours, such as PadStopTask, ViewTask, StopPlaybackRunnable and LoopToggleTask. So pad 16 is the only pad whose start and stop go through these two one-off classes. The project already has LoopStartRunnable, which by default plays MyLoopMusic/r_loop<pad>.mp3, and LoopStopRunnable, which take over this work.

I'm replacing both calls with the shared classes, not keeping the two one-off tasks. To support that, LoopStartRunnable needs a two-argument (activity, layout) constructor. LoopStopRunnable needs constructors that accept and ignore the kind value, in either argument order. The kind 2 is kept in the call for pad 16 but no longer matters.

Two things still need a look. First, whether anything re-enables the layout after it is disabled. Second, whether the default path resolves to pad 16's own file. A test should check that pad 16 starts and stops after 300 ms, the same as pads 4 and 19.